The highlights list fragment is hard to read and maintain because the helpers it relies on have unclear short names. The ad configuration flag, the banner-ad helper, the highlight list adapter, the shared list item model, and the shimmer start/stop calls all appear as single letters or letter-plus-suffix names. The same classes are used across the home screen, the football list and the "view more" screen, so these names spread everywhere. I want this fragment to refer to those pieces by names that say what they are, with exactly the same behaviour at runtime.

Today the fragment `v` builds a vertical RecyclerView, starts a ShimmerFrameLayout while Firestore data loads, and shows a banner ad when a flag is set. All of this goes through names that tell a reader nothing. The flag is `j_2.adStatus` and the banner call is `k.ShowBannerAds`. The adapter is `n`, each row is a `c_2`, and the shimmer is driven by `a()` and `b()`. To know that `n` takes a context and the shared list, or that `c_2` carries `setImageUrl` and `setTitle`, you have to open each class. The comments in the file already describe what these calls do, which shows how little the names say.

The fix is a pure rename to meaningful identifiers. `j_2` becomes `AppConfig`, `k` becomes `AdsHelper`, `w.n` becomes `HighlightAdapter`, and `y.c_2` becomes `ContentItem`. The shimmer calls switch to `startShimmer()` and `stopShimmer()`, the ShimmerFrameLayout start/stop names that other screens are also moving to. I could add wrapper classes or comments around the old names instead. That would leave two names for each thing and would not help the other screens that import the same types. Renaming the types themselves keeps one name everywhere. `ContentItem` fits because the same model also backs football, TV, news and slider lists in other screens. A highlight-specific name would mislead there.

This only holds if every user of these types moves at the same time. `HomeFragment`, the football fragment `u`, and `ViewMoreDetail` import `j_2`, `k`, `w.m` and `y.c_2`, and `HomeFragment` and `ViewMoreDetail` also import `w.n`. They all need the new imports, or the build breaks. The renamed classes themselves, and any other screen that uses them, still need a look. I am deliberately leaving several names alone: the fragment class `v`, the imported `o`, and the Firestore `a0`/`b0` types with `document.d(...)`. Touching them would widen the change beyond this scope.

Nothing about the control flow should shift. The shimmer still starts in view setup. The query callback still stops and hides it for both success and failure, before branching on `task.isSuccessful()`. The adapter is still built from `getContext()` and `listHighLight`, and keeps that list reference, so the callback keeps updating rows by mutating the list and notifying. `loadAd` still shows the banner only when the ad flag is true. The item fields still come from `thumbnail_url`, `title` and the `highlight` field as before.

The main check is that the project compiles with no stale references to the old names. Beyond that, a test should pin down the unchanged behaviour. The shimmer runs while loading and is stopped and gone after either outcome. An error leaves earlier rows or the empty view in place. The banner appears only when the ad flag is on. The highlight rows show the same image and title from each document as before.